The test suite reads copied text straight from the system clipboard through its own helper, and it also drives pasting by writing to that clipboard. This leaves the tests tied to platform clipboard details that the app itself does not use. Tests should read copied text the same way the app does, and the clipboard-reading helper in the shared test host should go away.

Right now the post actions menu test, the history test and the download test all check copy results through TestHost.clipboardText(). That helper gets a ClipboardManager from the Robolectric application and returns the text of the primary clip's first item. On the paste side, StartApp puts a link on the clipboard with Utils.setClipboard and then clicks paste_button. So the tests work with the clipboard in their own way, separate from how the app reads it. I want the assertions to go through DownloadFragment.getClipBoardText(), the app's own read path, so the tests check what the app would see. In this file that means importing DownloadFragment and changing the four assertions for COPY_TAGS, COPY_ALL and COPY_LINK, both the photo ones and the IGTV ones.

Once no test calls clipboardText, I can delete it from TestHost along with its ClipboardManager and Context imports. StartApp should use TestHost.paste(activity, link) instead of setting the clipboard itself. I still need to check that TestHost.paste exists and does the same work. The expected strings stay the same, including the multi-line captions, so the tests still pin down the exact copied text.